In the distribution order list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of orders that was never loaded. The load-more spinner also keeps spinning after a failure. A failed next-page load should leave paging where it was so the same page is requested again, and it should always end the load-more indicator.

Right now loadNextPage raises pageIndex before calling loadOrders in mode 1, and nothing ever lowers it. The comment says so: it is raised before the request and not rolled back when the page fails or is empty. There are two failure paths in loadOrders. One is the onFailure callback. The other is the else branch, which goes straight to restoreViewState, probably when there is no network. In both, the counter stays one ahead, so the next attempt asks for the page after the one that failed. I will decrement pageIndex in both paths when mode is 1. In onFailure it has to be DistributionFragment.this.pageIndex, because the code is inside an anonymous callback. The rollback goes before the unauthorized-code check, so it happens even when login is opened.

An empty page is a valid response, so I am not rolling back for it, and I am updating the comment to say so. Separately, the view-restore branches that show the error or empty view for a load-more do not stop the pull controller. I will add pullController.finishLoadMore() in those two spots. A test should check that a failed mode-1 load, by callback or offline, leaves pageIndex at its value before loadNextPage. It should also check that an empty page keeps the increment and that load-more finishes on failure.